The view-binding classes for our screens and dialogs (the all-subscriptions list, home, featured, web view, unsubscribe dialog and others) call Butter Knife helpers under unclear names such as `b_2`, `c_2`, `a`, `c` and `d` in package `butterknife.b`. They are hard to read and review, and they probably don't match what the Butter Knife dependency actually exposes. I want every binding to use Butter Knife's real helper classes and method names. View lookup, type casting and click wiring should behave exactly as they do today, and the bindings should build cleanly against the library.

In `AllSubscriptionListScreen_ViewBinding` the constructor first calls `super(target, source)`. It then fills each field through `c_2` helpers. `c_2.d` takes the source, an id, a description string and a class, so it looks like a typed required lookup. `c_2.c` takes no class, so it returns a plain `View`. `c_2.a` casts an already-found view. The back button gets one `c_2.c` lookup that serves as both the field and the click target. A `c_2.a` cast then assigns it as an `ImageView`, and an anonymous `b_2` is attached whose `a(View)` calls `target.onBackClick()`. These names are unclear, and they are probably not what the Butter Knife artifact provides.

I'll map each call by its arguments and how it is used, rather than guess from the names. `c_2.d` becomes `Utils.findRequiredViewAsType`. `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. The `b_2` listener becomes `DebouncingClickListener`, overriding `doClick(View)`. I could write plain `findViewById` calls with manual casts and click listeners instead. I'm not doing that, because it would drop the required-view error messages and the debouncing, and make these classes differ from the rest of the bindings. Every id, description string, target class and callback stays exactly as it is. That includes `R.id.fl_bottomAdView` for `btfAdContainer`, which the home screen binding also uses, so both layouts still need that id.

The same mechanical swap applies to `HomeScreen_ViewBinding`, `FeaturedScreen_ViewBinding`, `EpaperWebViewScreen_ViewBinding` and `UnsubscribeDialogScreen_ViewBinding`. In each, the import of `butterknife.b.c_2` and, where clicks are bound, of `butterknife.b.b_2` give way to `butterknife.internal.Utils` and, where clicks are bound, `butterknife.internal.DebouncingClickListener`. Other binding classes probably use the same helpers and need the same treatment. I also still need to check `BaseScreen_ViewBinding` and any unbind code that holds `backButtonView`, `cancelView` or `okView`.

There is one edge case. `doClick` is abstract on `DebouncingClickListener`, and the listener's `onClick` applies the debounce. I need to confirm the `@Override` targets that method, otherwise the anonymous classes won't compile. A test should inflate each screen's layout, bind it, and check two things: every field is non-null with the expected type, and a click on the back, cancel or OK button calls its target method exactly once. A second test should confirm that a layout missing a required id still fails with the field's description.